The startup initializer registry in androidx.startup depends on helpers with unclear names: t2.a_2 for the initializer contract, with a method called a() for its dependencies, errors.WrappedException carrying a bare code 14, and tracing.SetFactory for trace checks and section names. This makes the discovery and creation path hard to read and hard to maintain. It should use the standard startup initializer type and its dependencies() method, the androidx tracing API, and a startup-specific exception for failures. Cycle detection, result caching, and the rule that only matching metadata entries are loaded should behave as they do today.

The registry scans a metadata Bundle and keeps each key whose string value equals the marker. It loads that key as a class and records it only if the initializer type is assignable from it. Each recorded class then goes through b(), which opens a trace section when tracing is on and detects cycles through the `initializing` set. If the class is not yet in the results map, b() instantiates it with its no-arg constructor, walks its dependency list, creates the component, and caches the result. Today the initializer type is t2.a_2 and its dependency list comes from a(). Failures are wrapped as WrappedException with code 14. Tracing goes through SetFactory.isEnabled and SetFactory.sectionName, while beginSection comes from android.os.Trace.

I am replacing these with readable equivalents: the Initializer interface and its dependencies() method, androidx.tracing.Trace for both the isEnabled check and beginSection, and StartupException in both catch sites. With androidx.tracing I can pass component.getSimpleName() straight to beginSection instead of building a name through a helper. The section name text may differ from what SetFactory.sectionName produced, so anything that matches traces by name needs a look. The bare code 14 in the two-argument WrappedException shape is why I am not keeping it: a typed startup exception says what failed without a magic number. The ClassNotFoundException path and the catch-all around instantiation both need the new wrapping.

Other files are being cleaned up in the same pass, so I need to confirm that Initializer, StartupException and androidx.tracing.Trace all resolve and that no caller still expects WrappedException. Tests should check four things: that a metadata key whose value is not the marker is ignored, that a class which is not an Initializer is skipped, that a dependency cycle is still reported, and that a dependency already in the results map is not run again. A failing constructor should surface as StartupException with the original cause attached.